In the staking claim screen, the code that builds the colored "agree to terms" tip uses the opaque local names `str1` and `str2`. This makes it hard to see which string is the terms text and which is the full sentence, and that distinction matters because the span bounds depend on it. Rename these locals for readability. The screen's behavior must not change.

The setup code reads two strings, `R.string.terms` into `str1` and `R.string.agree_to_terms` into `str2`. It wraps the second in a `SpannableString` and colors it with `color_0552DC` from `str2.indexOf(str1)` to `str2.length()`. The existing comment already warns that `agree_to_terms` has to contain the terms string, or `indexOf` returns -1 and `setSpan` throws. With names like `str1` and `str2`, a reader can easily swap the two in the `indexOf` call and break that invariant without noticing. I'm renaming them to `termsText` and `agreeText` so the call reads as "find the terms inside the agree sentence."

This is a pure rename. The resources, the span class, the flags, the bounds and the `tvTips1.setText` call all stay the same, so a test would only need to confirm that the colored range still starts at the terms phrase and runs to the end of the sentence. The -1 edge case is still there. Guarding it would be a behavior change, so I'm leaving it to the comment and the translations for now. The two locals are only used in this block, so nothing else in the file needs to change.